The icon-item service implementation and its neighbours are hard to read because of misleading or misspelled names. There is `acssAppList`, an `appId` variable that actually holds a tenant-app record, `listMap`/`commMap` that are lists of icons, `peronrId`, `form` for a range start, `seccese` and `realdesk`. The service interface's parameter names don't match what the implementation takes, and the hit-statistics service exposes `...ByTeantId` methods with `customId` parameters. Please fix the names so they say what they hold, without changing behaviour. Callers of the hit-statistics methods will need to use `getAppIdListByTenantId`, `getAppOrderListByTenantId` and `getVisitListByTenantId`.

The icon-item implementation works, but its local names mislead. In the rebuild paths, the list of apps a person may use is called `acssAppList`. In `getAccessAppListByPersonId` the result of `tenantAppService.getByTenantIdAndAppId` is a `Y9TenantApp`, yet it is stored in a variable called `appId`, right next to `r.getAppId()`. In `getAppmarketIconList`, `listMap` and `commMap` are `ArrayList<PersonIconItem>` and each element is called `map`. Then there are `peronrId`, `form` as the lower bound of a Between query, `seccese` as a boolean result, `realdesk` for the stored icon type, and `ids` for a list of icon entities in `updateIconOrder`. None of this changes behaviour, but every one of these names makes the reader stop and check the type.

The interface is worse, because it disagrees with the implementation. `getAppmarketIconList` is declared as (userId, clientIp, systemName) while the implementation takes (personId, systemId, appName). The two `save` overloads declare bureauId, appIconUrl, appUrl and index, while the implementation takes appName, systemId, systemName, url, iconType and tabIndex. `getIconListByPersonIdAndRange` says start/size, but it really is an inclusive from/to range, because it feeds `findByPersonIdAndTabIndexBetweenOrderByTabIndex`. `updateIconOrder` and `updateByPersonIdAndTabIndex` also carry names (iconItemId, targetIndex, i, rows, min) that don't describe the arguments. I'll make the interface names match the implementation and fix the doc comment on the second `save`, since "an explicit index next to tabIndex" describes the old wrong parameters. `buildDeptAppIcon` should take `deptId`; I still need to check that its implementation agrees.

I'm renaming only, not restructuring. The code suggests other clean-ups: collapsing the duplicated loops in `getAppmarketIconList`, or simplifying the filter lambda that returns true/false around `systemIds.contains`. Those would mix behavioural risk into a change meant to be a pure rename, so they can wait. Java interface parameter names don't affect callers, so that part is free. Local renames are likewise confined to their methods, and each one has to be applied to every use inside its scope. For example, `shiftedIcons` appears in both branches of the from/to comparison, and `appIcons` appears in both the system-scoped and the unscoped loop.

The one change callers can see is in the hit-statistics service. `getAppIdListByTeantId`, `getAppOrderListByTeantId` and `getVisitListByTeantId` get the correct spelling "Tenant", and `customId` becomes `tenantId` in both the interface and the implementation, including the Javadoc `@param` tags and the inline comment that names the ordering method. I still need to search the project for every caller of the old method names, including controllers, any remote API wrappers and tests, because those won't compile until they're updated.

I'll also tidy the icon-order service while I'm in that area. `oder` becomes `order` in `deleteByAppId` and `updateByAppId`, and the method returns `listAppOrderByApps(...)` directly instead of reassigning `appOrderList` first. Its `LOGGER` calls become `log`. That only compiles if a `log` field exists, probably through a logging annotation on the class, so I need to confirm it is declared and that the old `LOGGER` field is removed or still used elsewhere.

The existing tests should pass unchanged, and I don't expect to add much beyond a compile check. If I do add anything, it should pin down the behaviour the names now describe. First, `getIconListByPersonIdAndRange(personId, from, to)` includes both ends. Second, `updateIconOrder` moving from 5 to 2 shifts 2..4 up by one. Third, a type-1 icon touched by a shift becomes type 3. Fourth, the seven-argument `save` returns true on success and false when the repository's save call throws. Fifth, the hit-statistics ordering still puts visited checked apps first by hits and drops unchecked ones.